The purchase dialog still builds against the old screen framework package and overrides its old image-loading hook. The screen classes have moved to a new package and the hook has been renamed. The dialog needs to follow so it compiles and its images load like the other screens.

PurchaseDialog extends BaseScreen and imports BaseScreen, Screen and ScreenManager from the core package. It loads exit_frame.png and short_bar.png in loadResources. The framework now lives in the ui package, and the base class probably calls loadImages instead. So the old imports won't resolve. Worse, loadResources would become a plain method that nothing calls, leaving exitFrame and selectBar null when paint runs. I'm moving the three imports to ui and renaming the override to loadImages, the same way MainMenuScreen, SettingScreen and ShopScreen are being updated.

I'm not adding an alias or shim for the old name. Every screen is moving together, so keeping both names would only hide a missed override. Nothing else in this class changes: the image paths, the try/catch around createImage and the itemIndex handling stay as they are. A test should open the dialog and check that both images are non-null before the first paint.